Right now the Glide helper class can only load images from a URL string. Screens that show a drawable resource or a local image file have to call Glide themselves, which skips the helper's check for a destroyed context and spreads inconsistent loading code around. Resource and file images should be loadable through the same helper.

GlideUtils has a String-based glideLoadImage for URLs, and the other helpers such as glideLoadImageSetWH also take a URL. There is no entry point for a drawable resource id or a java.io.File. I'm adding two overloads with the same name so call sites read the same way. The resource version does its own NetworkUtils.isContextDestroy check and then loads the id through Glide.with(context).load(resId).asBitmap().into(imageView). For the file version I pass file.getPath() to the existing String overload, so it reuses whatever placeholder and error handling that path already has and I don't duplicate it. A null file turns into a null path.

The String overload probably copes with a null URL, but I still need to check that rather than assume it. File probably has to be imported. Callers elsewhere that use Glide directly for local images can move over to these overloads. A test should confirm that nothing loads when the context is destroyed, that a resource id renders, and that a null File neither crashes nor leaves a stale image behind.